The code that handles scanned QR codes in MainActivity, along with the related listener classes, uses throwaway variable and parameter names such as temp, ctx, g, v, d and arg0. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In MainActivity, the scan result is handled by splitting barcode.displayValue on "|" into an array called temp. When that array has exactly two elements, the first becomes userId and the second becomes tableId, and then the values are stored through SharedPreferences. The comment above it already explains the format, but the name temp says nothing about what the array holds. Renaming it to codeParts makes the length check and the two index reads describe themselves. The split pattern, the equality check against 2 and the assignments stay exactly as they are.

The same cleanup is done elsewhere. DishRemoveListener and DrinkRemoveListener get constructor parameters named after the fields they set, so ctx, g, v and d become activity, layout, view and dish/drink. Because those assignments already use this., the shadowing is harmless. In IngredientAdapter, arg0 becomes buttonView. These are purely local renames, so no callers change. The existing behaviour around valid and invalid codes should stay covered the way it is now.